The Robolectric tests repeat the same setup in several classes. Each class that needs the tables screen logs in, keeps its own controller field and has its own @After method that pauses and stops the screen. The variants differ on small points: one checks for null and one doesn't, and some wait only for the tables grid while others also wait for the locations grid. Several helpers also repeat the same steps for answering an alert dialog. I want this setup and dialog handling to live in one shared place, so every test opens the tables screen and answers dialogs the same way and cleanup can't be forgotten.

Right now FrmMasalarTest has a private ActivityController<FrmMasalar> field, an @After ekraniDurdur that stops it when it isn't null, and a masalarEkrani() helper. That helper logs in through girisYap and waits with bekle until both lvMasalar and lvLokasyonlar have items. FrmAdisyonMasaTest and FrmAdisyonSepetTest copy the controller field and the @After method. FrmAdisyonMasaTest's version calls pause().stop() without a null check. Both of those classes wait only for lvMasalar before tapping a table. On the dialog side, masaAc, dialogla, ayarlarSifresi and the evet helper in the Sepet test all do the same thing: get ShadowAlertDialog.getLatestAlertDialog(), optionally type into its EditText, click a button and idle the main looper.

The cause is that none of this is in UygulamaTesti, even though every one of these classes already extends it, and it already owns servis, url, girisYap and bekle. So I'll move the tables-screen controller into the base class as a protected field. Teardown goes into the existing servisiDurdur @After, null-checked and placed before servis.durdur(). That way the activity is paused and stopped before the service it polls goes away, and tests that never open the tables screen aren't affected. A new masalarAc() in the base class does the login and waits for both grids. A static dialogaYanit(yazi, dugme) covers the dialog routine, with a null yazi meaning "just press the button".

I considered leaving masalarEkrani() in FrmMasalarTest and having the other classes call it statically, the way they already call izgara and masaAc. That doesn't work well. The controller has to be stopped per test instance, and a static helper in one test class can't register teardown for another class's instances. The base class already runs an @After for every subclass, so ownership belongs there. The base class can't easily reach FrmMasalarTest.izgara without depending on a subclass, so I'll inline the GridView casts there.

Edge cases: waiting for both grids in the Masa and Sepet setups is stricter than before. That should only make those tests more stable, since masaAc needs the tables grid filled and the locations grid comes from the same login. The null check in teardown matters now that it runs for every subclass, including FrmAnaTest, which never opens the tables screen. The Sepet test's back-press case still reads the latest dialog to check its message before answering. dialogaYanit fetches the latest dialog again, which is the same one, so behaviour holds. The Robolectric dialog tap has to be followed by idling the main looper, because the handlers post work. Keeping that inside the helper means no caller can forget it.

Beyond FrmMasalarTest, the other classes have to change too. FrmAdisyonMasaTest and FrmAdisyonSepetTest lose their controller fields and @After methods and call masalarAc(). dialogla, ayarlarSifresi and the Sepet clear and back-press cases switch to dialogaYanit. Imports for AlertDialog, EditText, Looper, ShadowAlertDialog, ActivityController and After drop out wherever they are no longer used. izgara and masaAc stay in FrmMasalarTest as static helpers, because the other tests still reach for them.

No production code changes, so the existing tests are the check. The same assertions should still pass: the user name, the location count, connection-lost text, cover dialog branches and table colours. The order-screen tests that go through covers and confirmation dialogs should also still pass. I also want to be sure that no test leaves an activity running into the next one once teardown is centralised.